On the collected-items screen, the first page of collected items can be lost when the user pulls up to load more. If there is only one page, the list should still show the first page's items instead of dropping them.

Right now `setList` in `CollectedFragment` only pushes the array into `mCollectedAdapter`. Its doc comment says it leaves `mCommodities` and `page` unchanged. The load-more path probably builds on `mCommodities` and `page`, so after the first page arrives through `setList` the backing list is stale or empty. A load-more that returns nothing then probably resets the adapter to that stale list, and the first page's items vanish. I'd rather make `setList` treat its input as page one than patch the load-more handler. That means setting `page = 1` and assigning `mCommodities = arrayList` before updating the adapter, so appending works on the real data. I still need to check how the load-more code uses `page` and `mCommodities`.

In `CollectTest` I'll extend the collect flow. After the single item shows, I trigger `autoLoadMore()` on the `refresh` SmartRefreshLayout. Then I idle the main looper until `mFooterNoMoreData` is set and assert the adapter still holds exactly one item. After that comes the existing delete step.